The ride receipt view, which shows the summary after a ride ends, does not build cleanly. It refers to detail-line helpers and a scheduling call whose names are unclear and do not line up with the rest of the module. It imports formatting helpers from a package that no longer provides them. It also reads account and segment values in a way the other quanetro screens no longer use. I want the receipt to compile and show the same lines under the same conditions as before. The geocoded start and finish addresses should still be fetched off the UI thread and shown on it.

Today the view's init block builds a vertical list of detail lines through a set of classes with unclear, backtick-quoted names such as `VTaxiCheck$1$1` and `VTaxiCheck$1$2`.INSTANCE. It calls the formatting helpers as extensions, for example (seg.getMinimum() / 1000).formatDistance(), imported from a `format` package. It checks driverAccount.getNetType(), and it subscribes to the address fetch through Single.defer(addrFetcher).v(), where v comes from an androidx.activity import. None of that matches how the surrounding code is written. The new RideSummary fragment reads driverAccount.netType as a property and passes ErrorConsumer.instance. It also spells out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. So the receipt is the piece out of step.

For the detail lines I am giving each helper a readable name, VTaxiCheckLine1 through VTaxiCheckLine14. Lines two and three take no view state, so I refer to them as objects. The others keep taking this@RideCheckView, or n in the extras loop. The formatters come from app.report as plain functions: formatDistance(seg.minimum / 1000), formatSpeed(seg.average), formatSpeed(seg.maximum). I keep the division by 1000 exactly where it is for distance and duration, because the comment describes it for distance. formatDuration keeps its bare call with no new import. I still need to check that it resolves at top level from where this file sits. Segment getters become property reads, and so does driverAccount.netType.

The scheduling is the part with real behaviour in it. DetailsConsumer writes ride.startAddress and binds topLine and makes it visible, then writes ride.finishAddress and binds bottomLine and makes it visible. It must run on the main thread. Meanwhile the fetcher probably does geocoding, which belongs on io. I could try to keep a shared helper like v, but what it does is unclear. Writing subscribeOn and observeOn explicitly, as RideSummary does, states the threading in the place that needs it. Single.defer stays, so the supplier still runs at subscription time and not while the view is being built. I cast addrFetcher to Supplier<Single<ArrayList<String>>> so defer resolves against the RxJava 3 functional interface and not an ambiguous overload. The error path goes to ErrorConsumer.instance, imported from taxo.metr.

The conditions must not drift. Per-segment lines appear only when ride.segments.size > 1, so a single segment shows just the overall line. A fixed-cost ride gets the single line 7 and skips lines 8 to 10 and the speed breakdowns. The discount line needs ride.discount strictly greater than 0f. The manual sum line needs manualSumm to be non-null. The note field and its divider appear only when netType is not ENetType.Local. The address lines start hidden and become visible only if one or two addresses arrive. An empty list leaves both hidden, and a single address shows only the start row.

Other code has to agree. The rideCheckView Anko builder now builds this view with TaxiCheckCallback as its default init. RideSummary keeps a handle to read textInput when sending. VSelectLine.bindValues widens detail to CharSequence, which probably lets the line helpers pass formatted text directly. I need to confirm that each VTaxiCheckLine class exists with the matching constructor and an init type that detailLine accepts.

A test should pin down several things. With one segment, no quoted-label text lines appear. With several segments, one line per segment appears under distance, duration and, when the ride is not fixed-cost, average and maximum speed. A fixed-cost ride omits the cost breakdown. A zero discount hides the discount line. A Local account has no note field. For the addresses, an instrumented check should show the supplier is not invoked before subscription, and DetailsConsumer.accept runs on the main looper and binds only the rows it has addresses for.